Every adapter and view holder that shows a remote image repeats the same Picasso logic: load the URL with the common_nopic placeholder, or cancel any pending request and set the placeholder when the URL is null or empty. This is duplicated and drifts between copies. One shared way of loading an image with a placeholder is wanted so behaviour stays consistent.

In HomeOldOrderAdapter's OrderViewHolder.bind, I take the first media URL of the order line. If it is non-empty, Picasso loads it into orderImageView with R.drawable.common_nopic as placeholder. Otherwise it cancels any pending request on the view and sets the placeholder directly. The cancel matters because recycled views could otherwise receive a late image from a previous row. The same block appears in CurrentCategoryAdapter, HomeStoreEventAdapter, MembershipAdvantagesItemViewHolder, ProductRecommendationAdapter and HomeCommunityPostAdapter. HomeWishListAdapter has a clumsier version of it.

I am moving this into one ImageUtils.loadImage(url, placeholderRes, imageView) helper in the util package, next to PriceUtils and StringUtils. A Kotlin extension on ImageView would also work, but a utility object fits the existing convention. The helper has to keep both branches: treat null and empty the same way, and cancel before setting the placeholder. Each call site drops its Picasso import. A test should pin that a null or empty URL cancels the request and shows the placeholder, and that a valid URL loads with that placeholder.